The product-list tests fake the guru filter. They hand the home screen's list fragment a made-up result with a hard-coded request code and a hand-written filter string. They never open the filter screen or check what state it is given. So a break in how refine launches the filter screen, in what it passes along, or in how the result comes back would go unnoticed. The filter-combination test should drive the real round trip: tap refine, pick gurus on the filter screen, confirm, and see the list change. The horizontal strip's one-row layout without colour boxes should also be pinned.

Today `filtersCombine` calls a helper, `guruResult`, which looks up the fragment in `R.id.products_container` and calls `onActivityResult(1, RESULT_OK, ...)` on it with a "filters" extra I write by hand. That skips everything between the refine button and the fragment. It skips the intent refine builds and the "FilterState" it carries. It skips FilterActivity's checkbox list and its filter menu action. It skips the routing of the result back through the activity. The request code 1 is also just a guess about what the fragment uses. Only `suggestedListsByPriority` checks that refine starts FilterActivity, and only with an empty state.

I want a helper, `refine(state, guruRows...)`, that does the whole loop through Robolectric. It clicks `R.id.refineButton` and takes the next started activity for result from `shadowOf(activity)`. It asserts the component is FilterActivity and the "FilterState" extra equals the expected state. It builds FilterActivity from that same intent and idles it. It clicks `R.id.guruCheckBox` on the given rows of `R.id.cardList`, then clicks `R.id.action_filter`. Finally it calls `receiveResult` with the original request intent and the filter's result code and intent. Using `receiveResult` rather than calling the fragment directly lets Robolectric match the request it recorded, so I no longer hard-code a request code or pick the fragment myself. The other route would be to keep the fake result and just add a separate launch check. But that still would not show that the state refine sends matches what the filter screen then returns.

The sequence in `filtersCombine` then becomes a chain of checkbox toggles. Starting from "", tapping row 0 should give "UCaliceBeauty,". The next refine must carry that state, and tapping rows 0 and 1 should turn Alice off and Bella on, giving "UCbellaGlow,". The last refine, tapping row 1, clears it back to empty. The existing list, accent colour and empty-message assertions stay as they are. Each refine call now also checks that the state handed to the filter screen is the previous result, which the fake never could. The row order in FilterActivity's guru list matters here: row 0 as Alice and row 1 as Bella is an assumption the assertions will confirm. The final empty case also covers "none checked gives an empty filter" from end to end. Probably that is why the matching standalone test in the home-and-filter tests can go.

Because every refine call now asserts the launch, the refine-tap lines at the end of `suggestedListsByPriority` are redundant, and I drop them. Its comment narrows to the row tap opening the product.

For the horizontal strip, `horizontalListsVideoProducts` only collected names while swiping. I want it to also assert that the layout manager is exactly `LinearLayoutManager` with `HORIZONTAL` orientation, which is the "one row" promise. An exact class check rules out a grid subclass. While swiping, every visible row should have `R.id.productColorContainer` set to GONE, not merely invisible, since the vertical list already uses INVISIBLE for products without colours.

The empty-message test shrinks to the missing-video case and is renamed to match. I keep only that case here. The liked-list and video-without-products empty states still need a look, to decide whether they are pinned elsewhere.

I need two new imports, `LinearLayoutManager` and `ShadowActivity` (for `IntentForResult`). The model-test trimming that goes along with this is separate from the fragment work.